When an exhibitor's profile opens a meeting booking screen, its title shows the exhibitor's name. After the screen is recreated, for example on rotation, the title loses that name. The name should survive recreation so users still see who they are booking with.

In AppointmentActivity, onCreate treats a non-null savedInstanceState as "edited". On recreation it restores start and end from the saved bundle, and onSaveInstanceState stores only those two values. The title with the exhibitor's name comes from the booth the presenter loads. As the existing comment I'm extending will say, the presenter loads the booth only for an unedited appointment. So after recreation nothing sets the title again, and the name is gone. I could have the presenter always reload the booth, but that adds a fetch on every rotation and touches presenter logic. Saving the action bar title as a CharSequence alongside start and end, and restoring it when edited, follows the pattern already in place and is cheaper.

The test opens the meeting from the exhibitor profile's calendar_sv button. It waits until the action bar title equals "Acme Robotics", then calls recreate on the ActivityController and asserts that the title is still "Acme Robotics".